When the server's reply to the pay-success call on the cart screen can't be parsed, the fragment just prints a stack trace and does nothing. The user gets no feedback. Replies should be handled the way the base activity handles them elsewhere, and the cart screen should bail out cleanly when no usable reply comes back.

Right now the paySucessCharge callback in GwucheFragment1 wraps its own Gson parse of arg0.result in a try/catch. If the JSON is bad, it calls printStackTrace and stops without telling the user. Otherwise it shows baseBean.getMessage() in a toast and calls cartList() when getError() is "ok". The base activity probably already has a shared way to read replies, readReply, which takes the raw string and a class and returns null when it can't produce a bean. So I want to route the parse through getBaseActivity().readReply instead of keeping a local try/catch. Any error feedback then lives in one place and doesn't get re-invented per fragment.

With that, the catch goes away and a null result becomes an early return. The "ok" and non-"ok" branches stay the same. The leftover local Gson is now unused, but it does no harm. GwucheFragment has the same callback and needs the same treatment so both cart screens behave alike. A test should cover three replies. A malformed reply should reach readReply's handling without crashing and without calling cartList(). An "ok" reply should toast and refresh. A non-ok reply should only toast the message.